The licenses screen depends on code it should not touch. It reads internal fields of Gson's JSON objects and type tokens. It calls RecyclerView and host-fragment members through short, unclear names instead of their public APIs. It uses a JSON helper from an unrelated native-crash utility class. It also imports the data store from a package it is no longer in. The screen should build against the public Gson, RecyclerView and fragment APIs and the current data store location. It should behave exactly as before: a sorted, vertically divided list of libraries with their license texts, and a message when no file is given.

Today `onViewCreated` sets the title by casting `getHostActivity()` to `HostCallbacks`. It reads "args-file-name" from the arguments and calls `showMessage` if the name is blank. Otherwise it opens the asset and reads it with `DocumentFiles.readStream`, then parses it through `CryptoAndDiffUtils.parseJson`. Next it reaches into `rootObj.members`, which is a Gson `LinkedTreeMap`, to fetch "libraries" and "licenses". The list and map types come from reading a `type` field off the two token subclasses. The recycler gets `new LinearLayoutManager(1)`, and the divider is attached through a method called `i`. `createDataStore` and `createPrimaryRegistry` use `getAppContext()` and `getHostActivity()`.

The root problem is that none of this is public surface. `members` and `LinkedTreeMap` belong to Gson's internal package. A token's type is meant to be read through `getType()`. `LinearLayoutManager` takes a context, not a bare int. The one-letter `i` and the helper names on the base fragment are unclear and don't match the APIs they stand for. Parsing license JSON through a class in `nativecrash` is an odd dependency for this screen. `DataStore` now lives under `storage`, not `data`.

I'll switch each call to its public equivalent. Parsing moves to `JsonParser.parseString` and the root map to `rootObj.asMap()`, typed as a plain `Map`. I should confirm the project's Gson version provides `asMap()`, since it is a fairly recent addition. The tokens use `getType()`. The layout manager is built from `licenseList.getContext()`, whose default orientation is vertical; the old `1` was probably the vertical constant, so the look shouldn't change. Dividers go through `addItemDecoration`. Host access goes through `requireContext().getApplicationContext()` and `requireActivity()`. The blank-file message goes through `onMessage`, which I need to check exists on `BaseFragment` with a matching signature. I could keep thin wrappers around the unclear names instead, but that keeps the coupling and hides what is actually called.

On edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old helpers may have returned null. I need to check that `createDataStore` and `createPrimaryRegistry` are only called while the fragment is attached. Inside the try block, malformed JSON raises from `parseString`. A root that isn't an object, or a "libraries" entry that isn't an array, fails on the cast. A missing "libraries" key probably leads to a null list and an exception at `sort`. All of these land in the existing `catch (Exception e)` and are logged through Timber, just as they were before. `getArguments()` is still dereferenced without a null check, and the blank check still runs outside the try, so I'm not changing that behaviour.

Other places need the same treatment. `IntroAdapter` reads its item through `m(pos)` and should use `getItem(pos)`. Every other user of `getHostActivity`, `getAppContext` and `showMessage`, and every import of `data.DataStore`, needs a look so the whole project agrees on the same names.

A test should load a fixture asset whose libraries are out of order and in mixed case. It should assert that the adapter receives them sorted by name ignoring case, and that each library's license ids resolve to the right `LicenseText`. It should check that a blank file name produces the "License file doesn't exist" message and no list. Malformed JSON should be logged rather than crash the screen. The recycler should end up vertical with a divider decoration.